The settings, schedule, and backup screens do not work against the current theme. Where these screens read the theme, they assume the composition local holds the app's own theme object. It actually holds the plain theme values: colours, typography as raw text styles, and shapes. Several colours these screens ask for, such as secondary text and the slider track colours, also don't exist on the colour set yet. The backup buttons' click role uses a type the clickable helper does not take. These screens should render with the real theme colours, text styles and shapes, and their buttons should stay clickable.

Every place in this UI class that needs a theme value follows the same pattern. It calls `composer.consume(ThemeLocals.THEME)` and casts the result straight to `AppTheme`, then reads `colors`, `typography` or `shapes`. That covers the schedule-limit caption, the title text, the message banner's background, shape and label style, the annotated body text, the backup list title, the slider colours, the navigation surface background, and the card colours. The local actually carries a `ThemeValues`. Its typography holds Compose `TextStyle`s, while `Texts.text` and `Controls.text` here take a `TextStyling`. So the cast is wrong in kind, and the typography shape does not match what the call sites pass.

I don't want to rewrite every call site to unpack `ThemeValues` and wrap each style by hand. Instead I'll make `AppTheme` a small adapter built from a `ThemeValues`. It reuses the colours and shapes as they are and converts six text styles, the five these screens use plus `bodyLarge`, into `TextStyling`. A static `AppTheme.of(Object)` takes what `consume` returns, does the one cast to `ThemeValues`, and wraps it. Each call site then changes only from a cast to an `AppTheme.of(...)` call and keeps reading `.colors.x`, `.typography.y` and `.shapes.z` exactly as before. That keeps the edit mechanical across a dozen sites and leaves argument positions, flags and masks untouched.

The colours these screens read must exist on `ThemeColors`. `secondaryText` maps to the surface-variant content colour. `sliderActive` maps to primary, and `sliderInactive` to the secondary container. I'll also add `mutedText` as outline, which probably serves other settings bodies. `primaryContainer`, `onSurface`, `surface` and `surfaceVariant` are presumably already there, but that still needs a look. The `Typography` adapter must cover every style named here: `titleLarge`, `titleMedium`, `bodyMedium`, `bodySmall` and `labelLarge`, plus `bodyLarge` for other screens.

The backup create and restore rows pass `new RoleSpec(0)` to `CharUtilsKt.clickable`. I'll switch those to `SemanticRole(0)`. I'll also give `CharUtilsKt` a `clickable` overload with that signature, delegating to `ClickModifiers.clickable` with the same enabled, label, role, action and mask arguments. The value 0 and the mask 11 stay as they are, so the buttons' behaviour should be unchanged apart from the type.

One cost is that every `AppTheme.of` call allocates a fresh wrapper and six `TextStyling`s. Several sites call `consume` twice in a row, once for colours and once for typography. That's wasteful during recomposition, but these screens are light, and the values are read fresh each time, so a theme change is still picked up. Caching could come later if it shows up. If something other than a `ThemeValues` is ever provided under that key, `of` will throw at the cast. That is the same failure mode as before, just in one place. The `16L` unspecified-colour checks in the card code still compare against the colours taken from the wrapper, so that logic is untouched.

A test should compose each affected screen under a known `ThemeValues` and check the results. The limit caption should use the surface-variant content colour with the body-small style. The backup title should use `onSurface` with title-medium. The message banner should default to `primaryContainer` with the medium shape. The slider should show the primary and secondary-container track colours. The backup rows should still be clickable, carry the expected role, and invoke `onCreate` and `onRestore`.